Job 33 needs a test for the level page and the medal wall. It should check that the current level, the "minutes to next level" hint and which levels are covered all follow the workouts a user has finished, and that tapping a medal opens its details. That test has to seed finished workouts on the fake server and lay out a RecyclerView so its rows exist. Today both of these steps live privately inside the train-records test, so a new test would have to copy them.

The train-records test seeds data with a private addWorkout helper. It pulls the user's "trainRecords" list out of user(), creating it if absent, and appends a map with historyId, planId (the id with a "p" prefix), planName, date, duration and calorie. Before reading rows it measures the recycler at exactly 1080 by 1920 and lays it out at that size. The level and medal test needs the same seeding, because level and medals are driven by minutes and days trained. It also needs the same layout step, because getChildAt and findViewById on a RecyclerView return nothing until layout has run. Copying both into a second test class would let the two drift from how the server stores records.

Both tests already extend Fit10ServerTest, which owns user() and helpers like nextStarted(). So I move addWorkout there as a protected instance method, since it needs user(). The layout step goes there too, as a protected static layOut(View). Making the helpers visible to subclasses of the base is enough. A shared utility class would be another home, but the base is where the server-state helpers already sit. The train-records test then calls layOut(recycler) in place of the inline measure and layout, and it drops the imports it no longer uses.

Behaviour must stay identical: the same map keys, the same "p" prefix on planId, the same 1080 by 1920 exact specs. The existing train-records assertions then still hold unchanged. The new level test should pin the level name and next-level hint for three seeded workouts, which levels are covered, and the medal handed to the details page.